The boolean that chooses Google or Facebook sign-in in the welcome screen's login path is called `isG`. From the name alone it is unclear what it means. Give it a self-explanatory name all the way down to the API call, with no change to behaviour, so the code is easier to read and maintain.

Today the nested `CallModel` in `WelcomeActivity` takes a flag named `isG` in both `eval` overloads that handle a `GContact`. It forwards the flag unchanged to `Api(url).login`. There the flag picks the "google/" path over "facebook/". Nothing in the activity explains what `G` stands for, so a reader has to go into `Api` to find out. I rename the parameter to `isGoogle` at every level of the chain: the private suspend `eval`, the public `eval` that launches in `viewModelScope`, and `Api.login` along with its doc comment. That way the name means the same thing from end to end.

This is a parameter rename only. The token check, the `Value.FAILURE` dispatch and the IO dispatching all stay the same. Because Kotlin callers can pass named arguments, I still need to check whether any call site writes `isG =` explicitly. Such a call would stop compiling after the rename. Positional calls are unaffected. No new test is needed beyond the existing build. If I add one, it should pin down that true still goes to the Google login path and false to Facebook.